The view-binding classes for several screens call the binding helpers through short, unclear names like Utils.c and Utils.a, and in at least one class through the fully qualified butterknife.c.c.c. That makes them hard to read and may not resolve against the library as it is used elsewhere in the project. The bindings should use the library's normal, descriptive helper names consistently across all these classes.

In MyLockerDialogFragment_ViewBinding the plain field bindings for etPassword, tvLockerName and llContainer go through Utils.c. The ivHidePassword view goes through Utils.a after it has been looked up with Utils.findRequiredView. So the same class mixes a readable name, findRequiredView, with opaque ones for the same kind of job. From the arguments, Utils.c looks up a required view by id in source and casts it to the given class, so it does the work of findRequiredViewAsType. Utils.a takes a view already found and casts it, which is castView. I'm renaming the calls to those names and keeping every argument as it is: the ids, the description strings such as "field 'etPassword'", and the target classes. That way behaviour and the error text for a missing or wrongly typed view should not change.

I'm not adding wrappers or aliases under the old names. That would leave the unclear names in place. The same substitution goes into the sibling bindings: PrivilegePartnerCell, SimpleMsgTwoButtonDialogFragment and PowerPackRecipientEditView. PowerPackRecipientEditView also needs an import of butterknife.internal.Utils in place of the qualified butterknife.c.c.c. I should search for any remaining .c( and .a( calls in other _ViewBinding classes. A test should inflate each layout and check that every field is non-null and of the right type, and that the click targets still call onViewClicked and the other handlers.